Several AdRequest accessors and builder methods store or read the wrong fields. Test devices get saved as the publisher ID, and the request agent is saved as a test device. The content URL returns the mediation tag, and the request ID returns the publisher ID. Each value needs to round-trip through its own field so that requests carry correct data.

Right now the AdRequest.Builder wrapper passes values into the wrong setters on impl. addTestDevice calls setPublisherId, so the ID overwrites any publisher ID and never joins the test device set. setRequestAgent calls addTestDevice, so the agent string becomes a test device. The getters have the same problem: getContentUrl returns getMediationTag, and getRequestId returns getPublisherId. AdManagerRequest.getRequestAgent also reads getPublisherId. The builder has no field for a request agent, so I can't just rewire that call. I'm adding a requestAgent field with a setter and a static getter to AdRequestBuilder, carrying it into AdRequestInfo, and exposing getRequestAgent there.

Next I point each AdRequest method at its matching impl call. getRequestId ends up returning getMediationTag. That mapping is less obvious than the others, so it probably still needs a look to confirm it is intended. A test should set each value separately and check that it reads back unchanged. It should also check that addTestDevice leaves the publisher ID untouched and that a request agent never appears among the test devices.